The order-list fragment does not compile against the pull-to-refresh widget. It refers to the refresh listener through a nested-looking name that cannot be imported. It also overrides a "blocked" callback that the interface does not declare, and it stops the animation with a method the layout lacks. Pull-down on the all-orders list should refresh again and then close its header when loading finishes.

Right now OrderAllFragment imports MYPullRefreshLayout$OnRefreshListener and creates an anonymous instance of it. It overrides isRefreshBlocked and calls pr_refresh.stopRefresh() from the listLoader DoneListener. The layout now declares OnRefreshListener as a nested public interface with onRefresh, getRefreshOffset and isRefreshDisabled. The method that closes the header and resets its text is finishRefresh. So the fragment refers to a type that does not exist as written, overrides a method the interface does not have, and calls a missing method. I'll switch it to MYPullRefreshLayout.OnRefreshListener with the ordinary import, rename the override to isRefreshDisabled (still returning false), and call finishRefresh from onDone. That matches how HomeFragment and ZrtFragment$2 already talk to the widget. The second import of MYPullRefreshLayout is redundant but harmless.

The onRefresh body stays as it is. Its comment says it relies on listLoader being set by super.initView, so that ordering still needs to hold. Probably other fragments use the old names too and need the same fix. A test should pin down that a pull past the trigger height calls onRefresh and leaves the header open. When the loader's done callback fires, finishRefresh should scroll the layout back to zero.